When a Go call's error result is silently dropped, for example `f()` on its own line or in `defer f()` and `go f()`, users want quick fixes. One fix should ignore the results explicitly with blank identifiers. The other should check the error, returning it or panicking. Today these rewrites have to be typed by hand.

The element factory can already build a standalone expression. It does this by parsing a var spec and pulling out the GoExpression. It can also build types, a package clause and newlines. It has no way to build a whole statement, though. The new fixes need one. They turn a call into an assignment such as `_, _ = f()` or `err := f()`, and they insert an `if err != nil { ... }` block after it. I'll add `createStatement`, which wraps the text in `package a` plus a dummy `func _() { ... }` body. It returns the first GoStatement it finds and throws IllegalArgumentException when none parses, like `createExpression` does.

Wrapping the text in a function body lets the parser treat it as a real statement, and that includes short variable declarations. A var spec would not do that. Because `findChildOfType` returns the first statement, only one statement should be passed in. A test should check that an assignment, a `:=` declaration and an `if` block each come back as a GoStatement, and that text that is not a statement throws.